The edit-dynamic presenter still posts its bus events through the in-house EventPoster wrapper. Other screens (home, search, the WeChat entry activity) are being moved to publish on the greenrobot EventBus default instance directly. While this presenter stays on the old poster, its publish notifications may not reach subscribers that now listen on the default bus. That covers the publish-progress updates, the final result and the draft-removed event 137. The presenter should deliver these same events, with the same payloads and ordering, through the shared default bus.

Today the presenter hands every notification to EventPoster.getInstance().post(...). That covers several posts. On a successful publish it posts Holder 137 after removing the draft, but only when keepFlag is set, and then Holder 84 carrying a PublishProgressEvent with progress 100 and the response message. The failure path sets finish and a message on that progress event. Both upload loops post intermediate progress events, one using uploadResult.progress and one using r.intValue(), each formatted with the edit_publishing string. Alongside this, other classes are switching from their own wrappers (EventBusManager, MessageBus) to EventBus.getDefault(). Subscribers for event 84 and 137 are probably registered on the default bus too. If so, a presenter that keeps the old poster is on a different channel, or depends on a wrapper that is going away.

The fix I want is the plainest one: swap the import for org.greenrobot.eventbus.EventBus and replace each EventPoster.getInstance().post call with EventBus.getDefault().post. I could make EventPoster delegate to the default bus instead. That would leave one more indirection that the sibling files are already dropping, though, so calling the library directly keeps the codebase consistent. None of these posts here were sticky, so plain post is right; only the search fragment uses postSticky, and that file keeps it. Threading deserves a look. Progress posts come from upload callbacks, so delivery thread now depends on each subscriber's ThreadMode, not on whatever EventPoster did. Any receiver that touches UI needs MAIN mode, and I still need to check EventPoster's behaviour there.

Once this is done, no reference to EventPoster should remain in the file. Subscribers of Holder 84 and 137 need checking to confirm they register with EventBus.getDefault(). A test should assert the following: a successful publish with keepFlag delivers 137 before the 100% progress event on the default bus; without keepFlag, 137 is not posted; the failure path delivers a finished progress event carrying the message.